The permission detail screen builds its description by making a target phrase clickable. If the description text lacks that phrase, for example in some translation, building it fails instead of showing the text. The plain text should still appear, just without a link.

buildDescription finds the target with indexOf, sets end to start + 4, appends the whole text to a SpannableStringBuilder, and attaches a ClickableSpan over start..end. Its comment says the text is expected to contain the target. When the target is missing, indexOf returns -1. setSpan then gets a negative start, and SpannableStringBuilder probably rejects that range with an exception, so the description never renders.

The simplest fix is to check start right after appending the text. If it is negative, I return the builder as plain text and skip the span. I could instead substitute some default position, but linking arbitrary characters would be wrong. I also update the doc comment to state this behaviour. A test should cover three cases: text without the target comes back unchanged with no spans, text containing it still gets the clickable span over those four characters, and text where the target appears more than once links only the first occurrence.